The threshold scroll bar UI casts its increase and decrease buttons to ThresholdArrowButton every time it changes their colour, icon or size. These casts are noise, and they fail at runtime if a plain arrow button is ever installed. The button fields should carry the threshold button type, so that a mismatch is caught when the code compiles.

At present, setArrowColor, setArrowIcon and setSizeForArrowButton each cast increaseButton or decreaseButton to ThresholdArrowButton before calling setColor, setIcon or setButtonSize. This tells me the fields are declared with a broader type, probably the inherited JButton fields from the basic scroll bar UI. The subclass relies on its create methods always producing ThresholdArrowButton instances. One option is to keep the casts and add instanceof guards. That would only hide a wrong button behind silent no-ops. The better fix is to have the buttons stored in fields typed as ThresholdArrowButton, and then call the methods on them directly. The direction logic does not change: INCREMENT_BUTTON picks the increase button, and any other value picks the decrease button, as the existing comment states.

The rest of the change happens in code I still need to look at. The fields must be declared with the narrower type, or shadowed. The createIncreaseButton and createDecreaseButton methods, or whatever installs the buttons, must assign to those typed fields. If I shadow the fields, the superclass fields must still receive the same instances so that layout and listeners keep working. A test should set the colour, icon and size for both directions and check that each one reaches the correct button. It should pass a direction that is neither constant and confirm that the decrease button is the one that changes.